The child-link reading for elements is out of step with the current schema and link API. Text children, alternate text children and element children should be created and read the same way other readers, such as the template state reader, already do, so that parsing stays consistent across the codebase.

Today, when the attribute reader meets TEXT_CHILD_ID, TEXT_CHILD_ALT_ID or ELEMENT_CHILD_ID, it asks the schema for a fresh object through newHyperlink, newAltHyperlink or newHyperTarget and then calls readFrom on it. Elsewhere, TemplateState is moving from createHyperTarget to getWidow followed by readElement, and FormattedTextModel is moving its delegate from readFrom to readChildren. So the old creation-and-read pair here no longer matches how links are obtained and read. I will use getPosition for text links, getRuns for alternate text links and getWidow for element targets, then call readElement on each. These names are unclear, but getWidow matches what TemplateState uses for the same HyperTarget case, which is why I am not keeping a local factory.

Nothing else in these branches changes. The lists are still created lazily when null, links are appended in order, and each branch returns true. Other callers of the old schema methods or of readFrom probably need the same update. A test should parse an element with both kinds of text child and some element children. It should check that textChildren and elementChildren receive each link in order, that their contents are read fully, and that the lists stay null when no children are present.